App build facts and server settings are read through several separate `AppInfo` holders in different packages. Callers should all use one shared `AppInfo`, so version, package and server details come from a single place and cannot drift apart between modules.

`TemplateDataViewModel` builds its cache version key from `app.info.AppInfo.versionCode` joined to the current day of year. The key is built only once, when `versionKey` is empty, so it keeps the old day if the ViewModel outlives midnight. Other callers import `AppInfo` from `config`, `appinfo` or `app.info`, so there are several copies of the same facts. The consolidated `app.config.AppInfo` object exposes the version through `getVersionCode()` rather than a `versionCode` property. I point the import there and call that function. I keep the key format as it is and do not change the once-only caching, because that is outside this task.

Every importer of the old packages has to move in the same pass: device beans, billing, ad setup, the base-URL and mock interceptors, and the HTTP client. One of those files also switches its `enqueue` import to `app.upload.enqueue`. I still need to check that no reference to the old holders remains, because any leftover caller would stop compiling. A test should confirm the key's form is `getVersionCode()` followed by an underscore and the day of year.